The city-recommend and popular-food screens build their vlayout lists through short aliases like gk, fk, al and bl instead of the library's own LayoutHelper, DelegateAdapter and layout-helper classes. This makes the code hard to read and maintain. The screens should refer to the real vlayout types directly, with no change in behaviour.

CityRecommendHeaderItem takes its layout helper as the type androidx.gk and passes it to the j70 super constructor. The activity that creates it builds the helper with new al() and registers the item on an fk via i(). Those names say nothing, while VirtualLayoutManager is already imported under its real com.alibaba.android.vlayout name in the same code. I'll point the imports at the library's LayoutHelper, DelegateAdapter, LinearLayoutHelper, SingleLayoutHelper and StaggeredGridLayoutHelper. At the call sites I'll use the library's method names: addAdapter in place of i, and setMargin in place of x. I'm keeping the same arguments, so behaviour should not change.

In this header item, only the import and the constructor parameter type change to LayoutHelper. j70 itself still takes the helper in its constructor, so its parameter type has to accept LayoutHelper. That needs checking, or the super call won't compile. CityRecommendActivity and PopularFoodActivity move to the new types at the same time, and any other caller of this constructor has to move too. A quick check is that both screens still render their header, list and separator sections the same as before.